The payments module does not compile against media3. Several files import a nonexistent type `v` from `androidx.media3.exoplayer.source` and use it as the media-source parameter type in the video snippet playback callbacks. These should use the real media3 media-source type so the build succeeds and the signatures make sense.

Right now `PaymentsSnippetInteractionProviderImpl` imports `androidx.media3.exoplayer.source.v` and declares the `mediaSource` parameter of its `VideoSnippetDataType7` playback callback as `v`. That class name is unclear and does not resolve. The interfaces `PaymentsSnippetInteractionProvider` and `PaymentOptionsVM` declare the corresponding parameter, named `errorHandlingRequired` and `source`, with the same bogus type. The parameter sits between the `ExoPlayer` and the playback state, and is even named `mediaSource` here. So the intended type is clearly media3's `MediaSource`. Swapping the import and the parameter type to `MediaSource` is the direct fix. Widening it to `Any` or dropping it would lose meaning that callers probably rely on.

Because this is an override, the type has to match across the interface declarations and every implementation, so those files change in step. The view model's LiveData members also become `override`s, which probably needs matching interface members. The impl body does nothing, so behaviour is unchanged. The real check is that the module compiles and that the video snippet callback still dispatches through the interface.